In the personal store presenter, the two methods that load store categories take a parameter called `ver`. The value is actually sent to the server as `user_id`. A reader sees "ver", expects a version string, and has to trace the map to find out what really belongs there. Give the parameter a name that says it is the user's ID, so callers pass the right value and the code reads honestly. Behaviour must not change.

Right now `getHomeStoreInfo(String ver, int position)` puts `ver` into the request map under "user_id", along with "menu_type" = "mall" and "type" = "all". On success it dismisses loading and passes the same `ver` on to `getHomeStoreHouseInfo(String ver, HomeStoreBean bean)`. That method sends it as "user_id" again, this time with "menu_type" = "house". So the value is a user ID at every point it is used, and the name `ver` hides that. I'll rename it to `userId` in both signatures, in both `map.put` calls, and in the chained call. Nothing else needs to change.

A rename like this has no effect on callers. Java binds arguments by position, and both methods keep their parameter types, so every call site compiles as before and sends the same request. I'll still look at the callers, probably in `PersonalStoreFragment`. If any of them passes something that really is a version string, then that is a real bug, and the new name will make it easy to spot. The unused `position` parameter and the behaviour where a failed house request drops the mall data are outside the scope of this rename, so I'll leave them alone. For a test, I'd check that the map sent to `apiService.getHomeStoreInfo` and to `getHomeStoreHouseInfo` carries the passed-in value under "user_id", with the same "menu_type" and "type" entries as before.